Users who installed the app when its article database was still at schema version 1 cannot open the article list after updating, because the stored articles do not survive the schema upgrade. The main screen should open normally and keep showing the articles already saved on the device, with nothing lost.

In DataStore, onUpgrade runs a plain "create table data_table" with the same columns as onCreate. A version 1 database already has data_table, so that statement probably throws "table already exists" as soon as the database is opened at the newer version. Opening fails, and MainActivity cannot build its list from the saved rows. One option the code suggests is to drop the table and create it again. That would work, but it deletes every article the user had, and the point is to keep them. Since the layout of data_table appears not to have changed, I will make the create statement "create table if not exists". Existing rows stay, and a database without the table still gets one. I will also add a short comment saying that version 1 already holds the table.

The test in MainActivityTest should copy a real old install. It opens "data_db" at version 1 with its own SQLiteOpenHelper, creates data_table, inserts one row headed "Kept", and closes it. Then it sets up MainActivity and checks that the first list child reads "Kept". That confirms the upgrade runs without error and that the row is still there.